The daily pee chart misbehaves in several ways. A record older than the window it can place is still drawn, one column to the right of today. Lines start from the wrong point. A create_date that carries a time after the day digits makes parsing throw. An October record from last year is placed by a January-only calculation whatever the current month. The stored record positions and the last x-axis label position are not kept in step with what is drawn. The chart should show only records it can place correctly, and these positions should match the current drawing.

When the chart draws the records, it calls getI1Dimen for each one to get the number of days back from today. That method returns -1 for dates outside the months it handles. The drawing code does not check for -1, so the dot lands one column to the right of today. The connecting line is drawn whenever i > 0, which assumes every earlier record was plotted and set mLastCx/mLastCy. The per-record positions in hmPositon are never cleared when a new pass starts, so stale entries from a previous draw can remain. hmPositon is probably what touch or highlight handling reads, but that still needs a look.

I will skip any record whose offset is -1. Once records can be skipped, i > 0 stops being a valid test for "a previous point exists". If the first records are skipped, mLastCx is still its reset value of -1, and a line would start from that sentinel. So the line condition becomes mLastCx != -1, which the reset already supports. Each drawn dot records its cx in hmPositon under its index, and the map is cleared at the start of the pass with the other resets. Skipped records therefore have no entry.

In getI1Dimen, substring(8) takes everything after the month. Any time part such as " 12:30" makes parseInt fail. Taking exactly characters 8 to 10 reads just the day and ignores the rest, and I will update the doc comment to match. The last-year October branch adds October, November and December days to the current day. That only matches the column layout when the current month is January, so I restrict it to currentMonth == 1. In other months such a record falls through to -1 and is skipped. The November and December branches may deserve the same scrutiny. In the x-axis label loop, I set lastPosition to each computed xPosition before the overlap check. It then holds the final label's position even when that label is skipped. I will check how lastPosition is used elsewhere.

Tests should cover these cases. A record older than the window draws no dot, no line and no hmPositon entry. A leading skipped record does not produce a line from -1. A date with a time suffix parses to the right day. An October record from last year is placed only in January.